Test helpers are duplicated across the test suites. PowerHandlingTest carries its own loop that waits for a started activity, and the beacon tests take bit and text helpers from the spec-message class. One copy of each helper should be shared, so that every test waits the same way.

PowerHandlingTest has a private started() helper. It idles the phone in 100 ms steps and sleeps 5 ms between them, up to 300 times, until the application shadow peeks a started activity, and then takes it from the application. MeasureTest already has started(Activity), which polls shadowOf(activity).getNextStartedActivity() through its until helper. So there are two waiting strategies, and one of them reads from the application instead of from the activity that did the starting. I'll make MeasureTest.started package-visible and remove the private copy. Each wait will then be scoped to the activity expected to launch the next one: home starts ProgressActivity, and progress starts FileViewActivity.

The same cleanup moves bits and text out of SpecMessages into a shared Tester class. SpecMessages keeps the generators and hex, and now imports bits itself. Its doc comment drops the mention of AIS. Every test that imports these helpers has to be updated. The test should still assert that the finished progress screen opens FileViewActivity. After this, PowerHandlingTest probably no longer needs its Intent import, so that needs a look.